In the expandable contact adapter, the child view code stores each MultipleContactInfo in a variable named childText. The name suggests a string, when it actually holds a whole contact entry with a number and a number type. The variable should get a name that says what it is, so the code is easier to read and maintain.

In getChildView, I cast the result of getChild(groupPosition, childPosition) to MultipleContactInfo and store it in a final local called childText. I then use it to fill two TextViews: phoneNoText gets getNumber().trim() and phoneNoType gets getNumberType().trim(). The name childText is probably left over from the template-style adapter. It misleads readers into thinking they are handling a String. I am renaming it to contactInfo, which matches its type and its role. This is a pure rename. The view inflation, the findViewById lookups, the trimming and the returned convertView all stay the same.

There are no new edge cases. A null number or number type would still throw on trim(), just as it does now, and the rename does not address that. The local is only used within this method, so nothing else in this file needs to change for it. No new test is needed. Existing behaviour should be unchanged, and a quick check that the child rows still show the number and its type is enough.